XMIPersistenceManager.remove and ItemManager.removeArtefact each build their own copy of an artefact's incoming and outgoing links before deleting them. The two copies can drift apart. Both should get the artefact's links from one shared place so they always agree on which links an artefact has.

When `remove` gets a `TraceableArtefact`, it copies `getIncomingLinks()` into a new `ArrayList`, adds `getOutgoingLinks()`, and calls `remove` on each link. That in turn goes to `removeLink` on a fresh `ItemManager`. `ItemManager.removeArtefact` builds the same combined list by hand and loops over it. The list needs to be a copy, because removing a link probably changes the artefact's own link lists while we iterate. If one site ever forgot that, it would break.

I'll pull the list-building into a package-private static `linksOf` on `ItemManager`, returning a new list, and use it from both places. I'm making it static because `remove` has no `ItemManager` instance at hand. I'm keeping `remove` routing through `this::remove` rather than calling `removeArtefact`, so the link branch stays the single path for deleting a link. A test should remove an artefact that has both incoming and outgoing links, and a self-link if the model allows one. It should check that no links are left and that nothing fails during iteration.